The notifications screen misbehaves after a pull-to-refresh or a first load. If the server answers with an error message, the screen stays stuck in "refreshing" mode, so the next response is handled as a refresh. After a refresh or first load, scrolling for more notifications requests the wrong page. Also, on a first load with nothing set up yet, the list may never be properly initialised. Refreshing and paging should stay consistent.

In the response observer, when `callNotifResource.message` is non-empty I show the popup and return early, but `isRefreshing` is never cleared. The comment below notes that `isRefreshing` is tested before `isPaging`, so a stale flag makes every later response take the refresh path. I reset `isRefreshing = false` before returning. In the posted runnable there are three branches. With no adapter, an adapter is created. With an adapter but no `linearLayoutManagerVertical`, `initNotificationList` runs. Otherwise the adapter is refilled. The first branch fires whenever the adapter is null, even with no layout manager. So a fresh fragment gets an adapter but never the full initialisation. I add `linearLayoutManagerVertical != null` to that condition. A missing layout manager then falls through to `initNotificationList`, and that also covers the case where the adapter is still null.

The paging counter is the other gap. The create and refill branches load the first page but never advance the page, so the next scroll fetch probably asks for a page already shown. I call `incrementPage(CallNotif.getNotifications())` in both branches. I pass the list because `incrementPage` probably decides from its contents whether to advance. I still need to check whether `initNotificationList` already increments, or I would skip a page. Tests should cover three things: after an error message, a later paging response appends rather than replaces; after a refresh, the next page request is the second page; a first load with no layout manager goes through full initialisation.